The time-range planner that turns a range into a list of per-window results is hard to read and maintain. It is written against collection types and calls whose names (short codes and single-letter methods) say nothing about what they do. The neighbouring stage classes now work with the project's readable sequence and map types, so the planner should too. The planning behaviour must not change: windowing, down-sampling into groups, stage counting, and the check that rejects the all-periods value. That check should fail with a plain IllegalArgumentException whose message is "requirement failed".

Today `buildPlan` reads the range's period, requires that it differs from the all-periods value, and builds a store of entries keyed by the start of the window the mapper gives for each entry. It expands the range into consecutive windows of that period and asks the combiner for a down-sample count. If the count is at or above the number of windows, each window is resolved through `ResolveEntry`. Otherwise the leading `size % downSample` windows are dropped and the remainder is grouped in runs of `size / downSample`, with each group handed to `ScanStage`. All of this goes through opaque types (`awZ`, `avg`, `avx`, `aCT`) and calls like `h`, `c`, `o_` and `a(..., builder)`. The only way to follow it is to already know what each letter means.

The cause is not a logic bug. The code is tied to a collection API nobody can read. `ScanStage` and `ResolveEntry` now take a `KindMap` and work on `KindSeq` values with `head`, `last`, `map` and `get(...).getOrElse`. The planner has to produce exactly those types, or the stages no longer fit. So I am rewriting it on `KindSeq` and `KindMap`. The store is built with `KindMap.fromPairs` over the `NamedPair`s that `EntryMapper` yields, keyed by boxed window start, which is what `ResolveEntry` looks up. The query comes in as a plain `Object` wrapped by `KindSeq.from`, so I still need to check every caller of `buildPlan` and of `countStages`.

Two operations have no obvious counterpart here: the inclusive integer range in `countStages` and the grouping step in `buildPlan`. I could keep calling the old range and grouped-iterator machinery for just those, but that leaves the unreadable API in the file for the two least obvious steps. Instead I'll write two small private helpers with a `ListBuilder`. One fills `from..to` inclusive. The other slices consecutive groups of a given size, where the last group may be shorter. The old call looked like a Scala-style `require`, so I'll throw `IllegalArgumentException("requirement failed")` directly. That is probably the same exception and message callers saw before.

Edge cases matter in the grouping branch. It runs only when `downSample < size`. A zero `downSample` reaching it still throws `ArithmeticException` from the modulo, as the existing comment says. For a positive `downSample`, the trimmed length is `downSample * (size / downSample)`, so every group comes out full and there are exactly `downSample` of them. In the comment's example, 10 windows with 3 leaves 9, grouped by 3. A negative count from `combine` would make the group size non-positive, and my grouping loop would then never advance. I need to check whether `combine` can return that. An empty series takes the resolve branch and yields an empty result.

In `countStages`, an empty inclusive range (when `maximum > queueCount`) leaves `minBy` nothing to choose from. I expect that failed the same way before, but I should confirm the old range really was inclusive. The comparisons now go through `IntOrdering.MODULE$`. `expandSeries` only swaps the accumulator to `KindSeq.of()` and `append`; its loop bounds stay as they are. The `warmUp` stub stays empty.

Tests should pin down a few things. The all-periods value must raise `IllegalArgumentException` with "requirement failed". Ten windows with a down-sample of 3 must give three groups of three, with the first window dropped. A down-sample at or above the window count must give one resolved result per window, falling back to the transform when no entry has that start. `countStages` must still pick the frequency winner among the candidates with the smallest index. Each `ScanStage` range must span its group's first start to last end and keep the plan's period.